The model implementation classes in the integrity package pass bare integer feature IDs (1, 2, 5 and so on) to notifications, reflective switches and list constructors. Nothing ties these numbers to the package's feature definitions. If the metamodel gains or reorders a feature, or a superclass adds features, the numbers silently drift. Listeners would then get the wrong feature, and eGet, eSet, eUnset and eIsSet could dispatch to the wrong case. Each feature ID in these classes should be the package's own feature ID, so the implementations stay correct as the model evolves.

In the field-value implementation, the field reference uses the literal 1 everywhere it is identified. It appears in the RESOLVE notification from the proxy-resolving getter, in the SET notification from setField, and in the case labels of eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. Allowed types use 1 and 2 for from and to. Constraints use 1 through 5. Types use 5 through 9, and the items list names its opposite as 2. These only work while the numbers happen to match the package's feature ordering, which also counts inherited features. A change to a base class such as the default MDWE object or ElementImpl would break them without any compile error.

The fix is to reference IntegrityPackage's generated feature ID constants: FIELD_VALUE__FIELD here, and ALLOWED_TYPE__FROM/TO, the CONSTRAINT__ and TYPE__ constants, and ITEM__TYPE for the inverse. I am not hand-maintaining private constants or computing IDs at runtime through eClass().getFeatureID. The package constants are the single source of truth and are compile-time values, so they stay legal as switch labels. Behaviour should not change as long as the constants equal today's literals. I still need to confirm that, because any mismatch means the old code was already wrong and the change corrects it. The comment in TypeImpl about "eInverseRemove case 8" and the one about "opposite feature 2" should be checked, and those case labels converted too.

A test should, for each class, call eSet and eGet through the feature obtained from IntegrityPackage.Literals. It should also assert that a registered adapter receives notifications whose getFeatureID matches the package constant, including RESOLVE notifications on proxy resolution.